The PTY master handling in PtyCommand uses a local named masterFd2. The name reads like a second raw fd number rather than the FileDescriptor taken from the adopted ParcelFileDescriptor, which is misleading next to masterFd. Rename it to say what it holds, with no change in behaviour.

In PtyCommand I adopt the raw masterFd into a ParcelFileDescriptor, keep it in pfd so closeFd can release it, and take its fileDescriptor into a local called masterFd2. The pty-out thread reads from that descriptor through a FileInputStream, and the pty-in thread writes to it through a FileOutputStream. The "Fd2" suffix suggests a duplicated integer fd, which it is not. It is the same underlying descriptor, shared by both streams and owned by pfd. Naming it masterDescriptor makes that clear and keeps it distinct from masterFd.

This is a rename only. The adoption, the signal listener, both copy threads and their buffer sizes stay the same. I only need to update the two stream constructors that use it. The same cleanup applies to similarly vague locals elsewhere, such as retry in TunnelManager, proc in GitDeployer and absent in LinuxManager. No new test is needed beyond confirming the build and the existing PTY behaviour.